In the resume question/answer screen, the block that shows the rationale (explanation) image uses generic names such as imagename1, bitmap1, imagefile1 and imgFile1. These names look like copies of the question-image code and make it hard to tell which image a variable belongs to. The variables should be renamed so the rationale image code reads clearly on its own. Behaviour must not change.

When the current item in Global.resume has a rationaleImage that is neither "null" nor empty, the code builds a path under the app files directory: "assets/raw/Elearning", then the course name stored under "selectedcoursename", then the image name. It logs the path under the tag "imagefile4". If the file exists, it decodes it into explanationimage and sets a click listener that opens ZoomImageDialog with that path. The logic is fine. The trouble is that the numbered, generic names don't say they belong to the rationale image, so it is easy to mix this block up with the other image handling in the fragment.

I'll rename the variables consistently within this block: rationalename, rationalebitmap, rationalefile and rationaleImgFile. The path variable has to stay final because the anonymous OnClickListener captures it, and the listener must refer to the new name. I'm leaving the log tag "imagefile4", the path format and the visibility handling exactly as they are, so there is no change in behaviour. I'm doing only the rename, not pulling the image loading into a shared helper, to keep the change small. No test should need updating. A quick manual check should confirm that rationale images still appear and still open the zoom dialog.